Opening an audio lesson from an article's lesson list stops the sound that the list has just started. The pane that shows the playing list should let that playback carry on. It should stop the audio service only when it is opened with its own media address.

Today ArticleCollegeVideoFragment looks up the MediaComponentService through ComponentRouter and calls stopAudioService() every time, before it builds the Bundle for the audio pane. That is right when the pane brings its own source, because the old sound must give way. But when an audio lesson of ArticleDetailNewAct opens the pane only to show the song list that is already playing, there is no address of its own in the map. The call then kills the playback the list started. So I make the stop depend on hashMap's "media_src" being non-empty, using StringUtil.isEmptyObject, and leave the rest of the bundle building as it is. An empty or missing value counts as "no address".

In ArticleLessonsTest, after the lesson's play has been recorded as starting "/files/lesson503.mp3", I assert with Robolectric that getNextStoppedService() on the lesson's application is null. That pins down that opening the pane does not stop the service. It needs the assertNull import.